The local variable in AnswersLogger.logNewColdStart is named `newCodeStart`, a typo for "cold start". It misleads anyone reading the analytics code. It should carry a clear name that matches the event it builds. The logged event and its attributes must stay exactly as they are.

Right now logNewColdStart builds a CustomEvent called "New Cold Start". It attaches country, build "25" and timeZone attributes and passes the event to Answers.getInstance().logCustom, all inside a try/catch that prints the stack trace. The only problem is the local name `newCodeStart`. "Code" is a misspelling of "Cold", and the name doesn't say it holds an event. I'm renaming it to `newColdStartEvent` at its three uses: the declaration, the attribute chain and the logCustom call.

This fits with the other naming cleanup going in alongside it, where DownloadSettings' `autoSave` becomes `enabled` because the flag carries state for both SERVICE and AUTO_SAVE modes. That rename has to reach every caller. This one is a local, so nothing outside the method changes. The event name string, the attribute keys and values, and the exception handling stay the same. There's no behaviour for a test to pin down beyond the event still logging with identical attributes.